Click handling for the crystal map snippet reaches straight into the view holder's `interactions` and `snippetData` fields. The same pattern appears across the snippet click listeners and data providers. That ties these helpers to the holders' internal layout, so those fields cannot be made private or changed without breaking every caller. The goal is for this listener, and its siblings, to read the listener and the bound data through the holder's public accessors. Click behaviour must stay exactly as it is, including how the expanded state is reported and what happens when no listener is attached.

Right now `CrystalMapClickListener.onClick` switches on `type`. For 0 and the default branch it calls `onMapExpandCollapseToggle`, and it passes the current `isExpanded()` value, which is the state from before the toggle. For 1 it calls `onFooterButtonClicked`. For 2 it calls `onButtonClicked`. Every branch first pulls `crystalMapSnippetVH.interactions` and does nothing if that is null. The branches also read `crystalMapSnippetVH.snippetData` directly as a field. That is what couples this listener to the holder's internals. The other snippet helpers being reworked alongside it, such as the type 45 and type 82 click listeners and the saving snippet handlers, have the same direct field reads.

I'm switching these reads to `getInteractions()` and `getSnippetData()` on `CrystalMapSnippetVH`, and I'm leaving the control flow alone. I could instead cache the listener or the data when the click listener is built. That would change behaviour: right now a listener set or cleared after binding is picked up on the next click, and I want to keep that. Because every read stays at click time, the null checks and early returns keep working the same way. The `isExpanded()` call stays where it is, so the "state before the toggle" meaning doesn't move.

I still need to check that `CrystalMapSnippetVH` really exposes `getInteractions()` and `getSnippetData()`. If the holder is Kotlin, those are probably the generated property getters. Their return types also need to match what the listener methods take. If the fields later become private, any remaining direct reads elsewhere will fail to compile, so I'll grep for them. A test should cover each `type` branch. It should check that the right listener method is called with the holder's current data, that `isExpanded()` is passed unchanged for 0 and the default branch, and that nothing happens when no interactions listener is set.